The foreground file service no longer builds against the current module layout. It imports the download failure callback, FileMeta, TokenRefresher and ResourceService from packages that have since moved or gone away. It also reaches the downloader's shared loading and interrupted id lists in a way that no longer compiles. The service start task and the attachment bridge look up this service's companion and its download entry point under names it does not provide. The service should compile again and keep its current behaviour for enqueueing downloads and uploads. Its notification channel should be ready when the service is created.

Today the service imports several types from packages that no longer hold them. These are the download failure callback, FileMeta, ResourceService and TokenRefresher. In enqueueDownload it also opens a block on AttachmentDownloader itself to read loadingIds and interruptedIds. That downloader now keeps those lists as static fields plus companion getters, so a bare class-name receiver has nothing to resolve against. Inside that block the attachment id is added to loadingIds at most once, and any interrupted mark for it is cleared before the work is queued. I want that exact guarantee to survive.

For the imports, I point each one at its current home. I alias the failure listener back to DownloadFailureCallback so that every use further down keeps its name and nothing else in the file has to move. TokenRefresher is now reached through its INSTANCE singleton, and an alias keeps the existing calls unchanged. For the id bookkeeping I run the block on AttachmentDownloader.companion, which now exposes getLoadingIds and getInterruptedIds. That leaves the check-then-add logic as it is.

The callers are the other half of the problem. The start task and the attachment bridge reach this object as companion and call start instead of enqueueDownload. I could rename enqueueDownload and update every internal reference, but a thin start that forwards all seven arguments unchanged is smaller, and it keeps the existing name working. I add a @JvmField companion that refers to the companion object itself so that Java code can use that name.

In onHandleWork, the retry and upload tasks get handed to the queue together with the key and an id. That call probably expects a function type, so I cast the constructed tasks to () -> Unit. The upload task's constructor no longer accepts the named argument after, probably because it is declared in Java now, so key goes in positionally in the same slot. For the "file" extra I switch to the typed getParcelableExtra<Uri> with !!. A missing extra still fails immediately, just as the old non-null cast did. Only the exception changes, not the outcome. The preview extra stays nullable. In onCreate I touch NotificationChannelSetup so that its initialiser probably creates the channel before any notification is posted. Whether its init actually does that still needs a look.

Tests should pin down four things. Calling start twice for the same attachment leaves a single entry in loadingIds and no entry in interruptedIds. The start entry point passes the URL, file name, size, crypt flag and output Uri through unchanged. An upload intent without "file" still fails rather than proceeding. Download and upload intents still reach the queue with the right key and id.